MojActivity and the other activities are cluttered with redundant explicit casts: the result of DataBindingUtil.setContentView is cast to its binding type, and findViewById results are cast to LinearLayout. Modern generic APIs infer these types, so the casts add noise, keep an otherwise unused import around and draw IDE warnings. The code should read cleanly with identical behaviour.

In MojActivity's onCreate, the binding is assigned through an explicit cast to LayoutGlobalUiBinding from DataBindingUtil.setContentView. Later, when adNetwork is "mopub", findViewById(R.id.native_container) is cast to LinearLayout before it goes to NativeAdHelper.loadNativeAd. setContentView is generic and infers its return type from the binding field. findViewById is generic too, so the compiler can infer the view type from loadNativeAd's parameter. That is probably a LinearLayout, since the current cast already compiles, but I should confirm that the parameter is not overloaded, because an overload would make the inference ambiguous. With both casts gone, the LinearLayout import is no longer used here, so I drop it.

The same cleanup goes through the other activities and the adapter, replacing casts, raw generics and boxing with inferred or primitive forms. Nothing changes at runtime: if the container were some other view type, the same ClassCastException would occur as before, only at the implicit cast. A test only needs to show that the project still compiles and that the native ad container still loads on the mopub path.